Sorting genres by name in the album-artists screen calls `getFirstTrackTitle()`, which says nothing about genres. The same misleading getter names appear in the album screens, for album artist, composer and genre sorting and navigation. The wanted outcome is getter names that say what each field holds, with sorting and navigation behaving exactly as before.

The genre comparators in ActivityAllAlbumArtists take two `Genre` objects and compare `getFirstTrackTitle()` in upper case, one ascending and one descending. On Album, the same confusion is wider: `getFirstTrackKey()` is used for the album artist, `getFirstTrackSource()` for the composer, and `getFirstTrackTitle()` for the genre. That shows up in the sort comparators and in the goTo handlers of ActivityAllAlbums. The names read as if they came from some unrelated track model, so anyone reading a sort has to guess what field it really uses.

I am renaming the accessors to `getFirstGenre()`, `getFirstAlbumArtist()` and `getFirstComposer()`. I am not adding these alongside the old names, because keeping both would leave the misleading ones in use. Each call site switches over without changing behaviour. The comparisons still upper-case and compare in the same direction. They would still throw on a null value, as they probably did before.

The model classes still need a look for the getter declarations, and any other callers must be found. A quick test should check that the ascending and descending genre sorts give the same order as before the rename.